The audio player screens have no tests for their control bar or for the track info dialog. Play, pause, next and previous, the seek bar, shuffle surviving a reopen, and the title, artist, album and year shown in track info are all untested across the player screens. Track info is the hardest case: it shows tags read from the bundled audio files, and under Robolectric those files carry no tags. Tests need a way to give a given track known tags and then check that the dialog shows them. Without that, regressions in these controls go unnoticed.

The shared test helper ScreenHost can already open a screen, tap a row, pick an options or context menu item, and read a screen's track titles. trackTitles builds a resource name from the activity's simple class name plus "_track_titles", looks it up as an array, and returns its strings. There is no way to click a view and let the screen settle. There is also no way to reach the file behind a track. That file is what the track info dialog hands to MediaMetadataRetriever, and under Robolectric the retriever returns nothing unless ShadowMediaMetadataRetriever has metadata registered for the exact DataSource.

I'll add a small click helper: find the view by id, performClick, then settle. This matches how the menu helpers already settle, so the parameterized control test can press pause, play, next and prev and then assert on the service. For tags I'll add tagTrack. It takes the track index and the four values, resolves the file name, and registers title, artist, album and year. To get the file name I'll generalise the title lookup into a private trackArray taking the suffix. trackTitles then uses "_track_titles" and a new trackFiles uses "_track_files". That keeps one lookup path and avoids duplicating the getIdentifier call.

The fiddly part is making my DataSource equal to the one the app builds. I open the asset with app.getAssets().openFd. The path is the screen name, then a "playlist_711100_617121_" folder whose suffix is the screen name with its leading "Audio" stripped, then the file. I then build the source with DataSource.toDataSource from the descriptor, start offset and length. This only works if the app sets its data source the same way, from the asset's descriptor, offset and length. I probably need to check that in the service or dialog code. If the app opens it differently the metadata won't match and the dialog will show empty fields. The substring call assumes every player screen's name starts with "Audio". A screen that doesn't would give a wrong path, and openFd would throw IOException, which is why tagTrack declares it. I close the AssetFileDescriptor after building the source. That should be fine as long as DataSource equality depends on the values and not on an open descriptor.

The test should pin down that the track info dialog for row 1 shows the track's resource title, "Ghost", "Night" and the year. Tagging index 1 rather than 0 checks that the right file is resolved by index. The controls test should also check that prev returns to index 0 and that playback stays Playing afterwards.